The random beauties screen no longer builds against the current shared helpers. The config cache lookup used to set the keep-alive switch, and the call that obtains the shared OkHttp client, do not match what those helpers now expose. The screen should compile again and behave as before: the switch reflects the stored setting and the page fetch still goes through the shared client.

In `onCreate`, `refreshAuth` comes from `Boolean.parseBoolean(ConfigDbCache.get(...))`, and that value drives the checked state of the keep-alive `MaterialSwitch` in the drawer. `parseBoolean` only takes a String, so that line probably fails to compile because `ConfigDbCache.get` no longer returns one; I still need to check its exact return type. I will wrap the result in `String.valueOf` rather than cast it. A cast would throw if the cache ever hands back a `Boolean` or another type. `String.valueOf` accepts any object: a `Boolean` becomes "true" or "false", and a null becomes "null", which parses to false. That is the same result `parseBoolean(null)` gave before, so a missing entry still leaves the switch off.

In `getOutPath`, the request is built on `OkHttpSingleton.wrap(new OkHttpClient()).client`. The singleton's accessor is now `getInstance`, so I rename the call and leave the rest of the chain alone: the `OkHttpClient` cast, the `.client` field, the headers and the enqueued callback. I should confirm that `getInstance` takes the same argument and still exposes `client`. For verification, the file has to compile. A check should then pin down that a stored "true" turns the switch on, while an absent or "false" value leaves it off.